The boolean passed to `setupWebView` in the translation clients is called `pageFinished`, yet it actually decides whether the select-to-spinner workaround runs. The name misleads anyone reading or calling it. It should be named for what it controls, with no change in behaviour.

In `GoogleTranslateClient.setupWebView`, the flag gates the two script fragments. When it is false, `spinnerJs` and `hideSwapJs` stay empty, so only the listeners get attached. When it is true, the option list is sent to `jsTransferToSpinner` and the swap control is hidden. The comment describes this in terms of page loading, but what the flag really selects is the spinner workaround. I'll rename it to `useSpinnerWorkaround`, forward the new name to `super.setupWebView`, and reword the comment to match. Renaming the parameter doesn't change what it means, so behaviour stays the same.

`SdlTranslateClient` overrides the same method and branches on the same flag, so it needs the identical rename to stay consistent. The base `TranslationClient` declaration and its callers probably deserve a look too, so the wording matches everywhere. A test should check that both fragments stay empty when the flag is false and get filled in when it is true, exactly as they do today.